The view binding classes for our screens import their click-debounce listener and view-lookup helpers from an `unnamed` package. Each file uses different names for the same thing: DebouncedClickListener, SingleClickListener, DebouncingClickListener, ViewFinder, ViewLookup, ViewUtils. The login screen's binding should use Butter Knife's own internal helpers, like the other bindings, so all of them depend on the one library they already implement Unbinder from.

Right now LoginActivity_ViewBinding imports unnamed.DebouncedClickListener and unnamed.ViewFinder. It calls ViewFinder.findRequiredViewAsType for etEmail, tvTitle and tvTermsOfUse, and ViewFinder.findRequiredView for the start button. The button gets an anonymous DebouncedClickListener whose doClick calls target.startClick(). The class already implements butterknife.Unbinder, so the library is on the classpath. I'm moving this file to butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. I'm not fixing the local unnamed helpers in place, because every other binding file is being switched to these library classes. Keeping one private copy here would leave this screen as the only outlier.

The change is mechanical. The same method names (findRequiredViewAsType, findRequiredView) exist on Utils, and doClick(View) stays the override, so the call sites keep their arguments. That includes the raw ids like 2131558567 and the "field 'etEmail'" / "method 'startClick'" description strings. startClickView is still stored so unbind can detach the listener. Other files still need a look for leftover unnamed imports. A test should inflate the login layout, check that the three fields bind to the right types, and check that two rapid clicks on the start view call startClick once.